In the community title row, when focus-update data exists but its type is 0 or its title is empty, the "more" text and red dot keep whatever an earlier bind left. Recycled rows can show a stale update title and red dot. Such rows should show the default "more" text with the dot hidden.

Right now, when `communityFocusUpdateData` is non-null, `tv_more` and `tv_title_gz_red_dot` are only touched if `type != 0` and `title` is non-empty. In that case the update text and dot are set and `follow_tab_red_lvl` is reported. If data is present but fails that check, nothing is written. The comment even admits the views "keep what an earlier bind left." Since holders are recycled, a row that once showed an update can carry that text and visible dot into a bind where the data no longer qualifies. The null-data branch already resets to `tabs_community_more` and hides the dot.

I'll add an else branch to the inner condition. It applies the same reset as the null branch, and I'll update the comment to match. Restructuring the conditions into one check would also work. The explicit else keeps the report call scoped only to the shown-dot case.

A test should bind a row with valid update data, then rebind it with `type == 0` or an empty title. It should assert that the default text shows, the dot is GONE, and no extra report is sent.